The fragment-switching code in MyWebFavoritesFragment is hard to read. The lookup result is named `fmorig`, and a flag called `isFragmentRecreated` is set to true when no fragment with the tag exists and a new one is built, which is the opposite of what its name says. Readers can easily misread when the code adds a fragment and when it shows one. Give these local variables names that match what they hold, with no change in behaviour.

This method looks up a fragment by `tagName` through `getChildFragmentManager()` and stores the result in `fmorig`. If that lookup returns null, it sets `isFragmentRecreated` to true and builds either a `MySiteListFragment` or a `MyBookmarkFragment`. Later, that flag decides between `ft.add(R.id.content_frame, fragment, tagName)` and `ft.show(fragment)`. The flag is true only when nothing was found, so the fragment is brand new and not recreated. The name invites someone to "fix" the branch the wrong way round. `fmorig` is also cryptic.

I will rename `fmorig` to `existingFragment` and the flag to `isFragmentNewlyCreated`, and update every use: the null check, the else-assignment and the add/show branch. I could instead invert the flag and keep a "recreated" meaning, but that means flipping the condition and risks a logic change. A plain rename keeps the control flow identical. `toBeReplaced`, the tag fallback logic and the callback handling stay as they are. Since this is a pure rename, no new test is strictly needed. An existing check that switching tabs adds the fragment the first time and only shows it afterwards would confirm nothing moved.